Adapters bind their row text through a numbered variant, `setText2`, alongside the plain `setText` on the view holder. This is a confusing duplicate for anyone writing list code. We want every adapter to use the plain `setText` call, with rows still showing the same formatted text.

In the video album adapter, `convert` fills the bucket count, formatted as "%d张" from `CollectionUtils.size(item.videoList)`, and the bucket name through chained `setText2` calls on the `BaseViewHolder`. Many other adapters do the same: attendance summaries, recruit points, subject tasks, course lists and student rows. The chain only works because `setText2` returns the holder. I am replacing every `setText2` call with `setText`, keeping the same view ids and formatted strings. I am leaving `setImageResource2` and `setOnClickListener2` alone for now. I still need to confirm that `setText` on the holder returns the holder, or these chains won't compile.

I also need to check whether `setText2` differs from `setText` in behaviour, for example in how it handles null text such as a missing `bucketName` or title. If it does, rows could render differently after the switch. The empty-bucket placeholder logic after the text binding stays as it is. `setText2` has further callers in files I haven't touched yet. Those have to move too before the numbered method can go. A quick binding test should pin down that the count and name views show "N张" and the bucket name, including for an empty bucket ("0张").